When the SDK is initialized lazily after the app's launcher activity has already started, the visibility tracker misses that activity and reports the app as in the background. Visibility should be correct from the moment the data sources are created, so foreground-dependent behaviour works on first launch.

In ServiceLocator, the lazy dataSources block creates an AppVisibilityRepository and registers it for activity lifecycle callbacks on the Application. The repository probably derives visibility from activityCount, which changes only through those callbacks. If the lazy block first runs after the launcher activity has already started, that start is never seen. The count stays at zero and the app looks backgrounded until the next activity transition. Registering earlier would mean touching the SDK's init path, and probably host app code too.

So I seed the count at creation time. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process, and I set activityCount to 1 when importance equals IMPORTANCE_FOREGROUND, otherwise 0. This is an approximation. If more than one activity is started, the count is low by the extra ones, and I still need to check how the repository handles a stop that takes it below zero. activityCount must be writable for this to work. A test should cover both cases: creating the data sources while the process is foreground gives a visible state, and creating them while it is background does not.